ReasonDialogRestarter still uses the opaque two-argument callback type im0, with a g method, and the one-argument type em0 for onConfirm. Callers elsewhere are moving to Kotlin's standard function interfaces. The restart lambda should match them so ReasonDialog's callbacks flow through consistently-typed code without casts or mismatches.

Right now ReasonDialogRestarter implements im0 and overrides g(composer, changedArg). That method replays UiHelpers.ReasonDialog with the stored title, message, onDismiss and onConfirm, and with updateChangedFlags(changed | 1). onConfirm is stored as em0. Neighbouring classes are switching to kotlin.jvm.functions.Function1 and Function2: DialogLambdas, ModifiedContentCall, RosterCardRestarter, and the em0 parameters and call sites in UiHelpers. So this restarter has to follow. If it stays on im0/em0, it no longer fits whatever now takes a Function2 restart lambda. Its onConfirm also no longer matches the Function1 that DialogLambdas kind 19 casts to.

I'll make it implement Function2<Object, Object, Object>, rename g to invoke, and type the onConfirm field and constructor parameter as Function1. The body stays as it is. onDismiss remains tl0, the same as in the other restarters. The ReasonDialog signature itself probably needs a look too, so that it takes a Function1 for onConfirm, along with whoever constructs this restarter. A test should check that invoking the restarter re-calls ReasonDialog with the same arguments and with bit 1 set on the flags.